This screen-lambda class does not build against the published Compose, Material 3 and coroutines APIs. It calls helpers with unclear short names, reads private or internal library members, and passes argument lists that fit none of the public overloads. It should compile and behave the same wherever a public equivalent exists. Where the library offers no public route, such as the mutex-waiter resume and the font-span callback, the code path should fail loudly and say why rather than quietly do something different. This matters because the module cannot be built, tested or maintained until these references resolve.

Each tag of this Function3 does its own job, and several of them reach past the public library surface. The settings section calls `vi0.x` and `vi0.a`, whose names say nothing about their purpose. The tag 16 body reads the owner from a waiter of type `as3`, stores it through an `AtomicReferenceFieldUpdater` (`Mutex.w`), and then unlocks. The tag 23 body reads `SpanStyle` fields such as `style.f` and `style.c`, resolves a typeface through an `hh` resolver, and attaches a `b42` span. The pager snap body has its own copy of the final-bound calculation. None of these compile against the real `Mutex`, `SpanStyle` or `FontFamily.Resolver`.

For the two section calls I route to the named composables `SupportSection` and `AboutScreen`. `viewModel.b` gets a cast to `List` because the named function wants a list. The pager body is the main judgement call. I could keep the hand-written version and rename its members, but it depends on `o12.H`, `o12.v`, `state.m()` and `density.i0`, which have no public form. `PagerSnapLayoutInfoProviderKt.calculateFinalSnappingBound` covers the same logic. I pass `0.5F` as the positional threshold because the current code compares the fractional offset against 0.5. The current body flips direction for non-vertical, non-Ltr layouts. It uses an offset of 0 instead of dividing by a zero page size. Its fling cut-off is 400 dp, and the 56 dp minimum only applies below half a page. I expect the library to handle these cases the same way, but I still need to check its source before I rely on it.

Tags 16 and 23 cannot be rebuilt from public API. The mutex waiter class and the owner field are private to kotlinx.coroutines. The paragraph typeface tracking and the resolver call are private or have mangled names in ui-text. Nothing creates either tag, so I make both bodies throw an `IllegalStateException` with a message that names the missing piece. I rewrite the tag 23 doc comment to match, and I drop the tag 16 comment about write ordering because it no longer describes anything. I keep the parameter casts in both bodies so the argument contract stays visible.

A few call sites also need new argument lists. The expand icons go through `ComposeValues` helpers for the vector builder, the solid color and the path, because the public `ImageVector.Builder` constructor and `addPath` have different signatures. The path data, the cached `yi5.V` and `y37.T` slots, and `builder.b()` stay as they are. The suggested-add `IconButton` needs one more `null` to match the public parameter order. The segmented-button tag casts to `SingleChoiceSegmentedButtonRowScope` rather than plain `RowScope`, since the public `SegmentedButton` is an extension on that scope. In that call, `sr0.g` gives way to two `null`s, the label lambda gets an explicit `Function2` cast, and the defaults mask goes from 464 to 976. The icon slot then takes the library default, and I should confirm it looks the same as before.

Other files need the same treatment, for example `AddressCardKt.d` becoming `AddressStatusLabel`, `d80` becoming `BoxWithConstraintsScope`, and the placement case that now throws. I add the `SingleChoiceSegmentedButtonRowScope`, `PagerSnapLayoutInfoProviderKt` and `NoteUi` imports here, and I need to check that nothing else in the file still depends on the removed pager locals.

Tests should check that tags 16 and 23 throw `IllegalStateException`. For the snap bound, they should run sample offsets and velocities through it: no fling above and below half a page, forward and backward flings, an Rtl horizontal pager and a zero page size. They should also compose the segmented row and the suggested-add icon button to confirm the new argument lists resolve and render.